Screens in the search module, such as the channel list, can't be opened through ARouter. They aren't registered with the router, so navigating by path fails. They need to be reachable by their router paths so other modules can open them without a direct class dependency.

ChannelListActivity already uses ARouter at runtime (it imports the launcher), and it is marked with @BindEventBus so that onUpdateProductListCountEvent receives quantity updates. But the class carries no route annotation, so the ARouter compiler never generates a mapping for it. Any ARouter.getInstance().build(path).navigation() that targets it finds no route. The same gap exists in the sibling screens: the search, search result, more-activity product, multi-zone and skill list activities, and the skill list fragment.

The fix is to add @Route with a path in the module's "/Search_module/activity/..." convention, here "/Search_module/activity/ChannelList". The path's first segment is the group, and every screen in this module should share "Search_module". The callers' path strings, probably held in a shared router-path class, still need a check that they match exactly. A test should navigate to each path and confirm the right activity opens. It should also confirm that extras still reach the injected fields.